The data-binding classes for activity and lead detail screens do the same few jobs through a scattered mix of helpers: an unclearly named call loads the right-arrow drawable, and text setting, string-text binding with a handler, and click-plus-clickable wiring each go by different names from package to package. This makes the binding code hard to read and keep in step, and it invites drift between screens. The wanted outcome is that every binding class uses one consistent, clearly named set of helpers, with no visible change in behaviour.

In ActivityDetailBinding, when contact management is enabled, callToIcon is loaded through crm.b.a.d, a helper whose name says nothing about what it does. The header title goes through TextViewBinder.setTextIfDifferent. Location, description and subject are bound through ViewBindings.bindPccTextViewHint7, each gated by its own dirty mask (0x74, 0x72 and 0x71). Sibling classes such as ActivityDetailBindingImpl, LeadDetailBinding3 and LeadDetailBinding6 do the same jobs with yet other helpers, for example TextBindingAdapter.bindText, ClickBindingAdapter.setClickListener and TextViewBinder.setText. The problem is naming and duplication, not wrong output.

For the drawable I call AppCompatResources.getDrawable directly rather than keep a wrapper with an unclear name. It is the standard library call, and it probably handles the vector arrow on older API levels at least as well as the current helper. That needs a quick check. For text I settle on TextViewBinder.setTextIfChanged and TextViewBindings.bindStringText, and I use ViewClickBinder.setClickListenerAndClickable for clicks in the other classes. I keep the ViewBindings import out, and I keep the conditions untouched: the icon stays null when contact management is disabled, and the three masks and the activityFlags != 0 guard keep their values. bindStringText has to accept every view it now receives. Here that means SingleLineInfoItemView for locationText and subjectText, BindableEditText for descriptionEdit, and an EditActivityFragment handler, so I need to confirm its signature covers all of them.

The same swap has to reach every binding class that uses the old helpers, and the field names this file reads (listContainer, ownerItem, callToItem, subjectText and so on) have to line up with ActivityBaseBinding. A test should check three things. The call-to item shows the arrow and is clickable only when contact management is on. The title, location, description and subject text match the activity after binding. Re-binding the same text does not reset it.